The process admin example shows how to stop and restart a process template, run a stopped template, and clean the audit log. It never goes through two other administrative services that the local runtime should provide: the install service, which can return a template's graphics, and compensation repair, which lists failed undo operations. The example should reach both through their usual JNDI homes, acting as the system administrator. It should print the size of the template drawing and the number of failed undo operations, so that the runtime is shown to provide and serve these beans.

Today the example fetches the template inside a transaction with `BusinessProcessServiceImpl.getProcessTemplate` but keeps only `getValidFromTime().getTimeInMillis()` as `validFrom`. It then stops the template through the mbean. To ask the install service for graphics I need the template's ID as well. So I will keep the whole `ProcessTemplateData` from the transaction and derive `validFrom` from it afterwards. `validFrom` is just a computed value, so the stop, restart and cleanup paths behave as they did.

Both homes have to exist before anything can be looked up. In the start class I install the install service bean and the compensation repair bean into the same container as the flow manager. I bind them under `com/ibm/bpe/api/BusinessFlowManagerInstallServiceHome` and `com/ibm/bpe/api/CompensationRepairHome`, with a local binding for the install service only. In the example I look each home up through a plain `InitialContext`, the way a client would, rather than constructing the beans directly. That way the example exercises the bindings and the container wrapping.

These are administrative calls, so I make them inside `Subject.doAs` with a read-only subject holding one principal named "BPESystemAdministrator". I still need to check how the container's authorization picks up the caller, and whether that principal name is the one it expects. The graphics call takes the template ID, the 6.0.0 business-process namespace and "image/svg+xml". The result may be null, so the output line prints "none" in that case and otherwise the byte count. `getFailedUndoOperations(null)` should return an empty array on a fresh database. I print its length and assume the call does not return null, which I should confirm.

The test should require a drawing of at least one byte, so a null or empty result fails. It should also require "failed undo operations: 0", alongside the existing checks on stop and start, the reply and the audit log.